An inventory category carries only its code and its invoice-to value. It cannot say which customer it belongs to or how it is used for invoicing. These two pieces of data need to live on the category so they can be stored, loaded and checked per customer.

Today InventoryCategory holds categoryCode and clientCategoryInventoryInvoiceTo, plus whatever PersistentObject provides. Nothing ties a category to a customer or records its invoicing role. The persistence delegate for inventory categories is being turned into a real PersistenceDelegate that binds and reads these values. It also needs to ask, per customer, which use-for-invoicing options other categories already take. So the bean must expose them first. I add a long customerID, matching how SortingCabinetBox and TouchScreenPage hold their customer reference. I add an int useForInvoicing, since the option is probably a small code (0, 1 or 2) and not a boolean.

The fields follow the plain getter/setter style of the class. A new category built through the no-argument constructor gets 0 for both. I still need to check whether 0 is a sensible "no customer" or "option" default for callers. The column list and bind order in the delegate need a careful look so each value maps to the right column. A round-trip test should create, store and load a category and confirm both values survive.